When an order is closed from the binaries ticket, the bet-place observer is always told the result failed, even when the close succeeds and a confirmation appears. The observer should be told success when the close reply carries no fault, so anything depending on it reacts correctly.

The handler for OrderWasClosedEvent calls placeBetObserver.onBetPlaceResultReceived(false) unconditionally, before it looks at the reply at all. Its comment even admits that close replies are reported as not succeeded when a confirmation is shown. Just below, the handler builds an OrderTicketResultModel through AndroidOrderTicketResultAdapter.populateResultModel, takes its OrderTicketStandardResultModel, and branches on result.hasFault() to pick which fragment to show. So the UI already knows whether the close worked, but the observer is never told.

The fix is to build the result model first and then notify the observer with the negation of hasFault(), updating the comment to match. I'm reusing the same fault check the fragment transaction relies on rather than working out success separately, so the observer and the displayed outcome can't disagree. The null check on placeBetObserver stays. A test should cover both cases: a faulted close event reports false, and a fault-free one reports true.